The add-on compatibility helpers take the product as a loose first argument, so every caller passes the product and tier through separate free functions. We want compatibility checks and compatibility labels to be asked of the product itself, read the same way at every call site, with no change to what users see.

Today HomeMySubscriptionRow, AddonOfferCard, AddonExplanationDialog and ProductSelectAction each call one of two free functions: isAddonPurchaseCompatible(product, tier) or addonCompatibilityLabel(product). The behaviour around them is fine. An incompatible card shows the label, or "Unavailable" when it is blank. The dialog recomputes compatibility from the current tier while it is open. ProductSelectAction neither calls back nor sets selectedProduct for an incompatible product. I would rather have receiver-style calls, product.isAddonPurchaseCompatible(tier) and product.addonCompatibilityLabel(), which read more naturally and group the logic with the product type. I'm not adding a wrapper on the product class, because plain extension functions keep the data model untouched.

The helper definitions probably move to extension functions elsewhere, and that still needs a look. Any other callers of the old two-argument forms must switch too, or the build breaks. A test should pin down that the results stay the same. Incompatible cards show the label or "Unavailable", the dialog follows the tier, and selecting an incompatible product has no effect.